Intent extras across the app's activities are passed under bare string literals such as "files", "testIndex", "camUsed", "test_type", "db-id" and "sendConfig", each typed separately at the sender and at the receiver. This is fragile: one typo or rename on one side silently breaks the hand-off, and the lookup just returns null or a default. The photo capture screen is one such place. It reads its file list and test index, and writes back which camera was used, under literal keys. Each key should be defined once and shared by every sender and receiver.

Right now PhotoActivity reads its extras with literals. In onCreate it gets the target files from getIntent().getExtras().get("files") and the group test index from getShortExtra("testIndex", -1). In onPictureTaken it reads "files" again. After the first capture (foto_index == 0) it puts "camUsed" as a byte on its own intent: 0 for the back camera, 1 otherwise. The activities that launch it and consume its result use the same literals. Nothing ties the two sides together except matching spelling.

Every activity that sends or receives these extras already probably moves to named constants. TestActivity has EXTRA_TEST_INDEX and EXTRA_TEST_TYPE. ResultDetailsActivity, LampSelectionActivity, SendConfigActivity and SelectEntriesActivity expose their own keys. The photo-related keys belong to FotoActivity as EXTRA_FILES and RESULT_EXTRA_CAM_USED. PhotoActivity is an alternate camera screen with the same contract, so I reference FotoActivity's constants and do not define a parallel set that could drift apart. The test index key comes from TestActivity.EXTRA_TEST_INDEX, because TestActivity is the one that puts it.

The risky part is the constant values. If EXTRA_FILES, RESULT_EXTRA_CAM_USED or EXTRA_TEST_INDEX differ from the old literals, every sender has to switch in the same change. Otherwise the files array comes back null and files.length throws. "test_type" is worth a look: BaseActivity's getTestType probably reads it, and TestActivity and CheckListActivity now send EXTRA_TEST_TYPE. The -1 defaults stay as they are. A test should launch the photo flow from TestActivity with a two-file array and check that the label numbering works. It should also check that the result carries the camera byte, with -1 returned when the extra is absent.